The import screen repeats its 1 MB input limit as a bare number in three places: pasting from the clipboard, saving a draft and reading a picked file. Nothing ties these to the limit the importer itself uses, so one could change without the others and silently drift. The same screen also copies local variables into second names that do nothing. I want all of these checks to follow one shared definition of the limit, with the user-facing behaviour and messages unchanged, and the redundant copies gone so the dialog and loading code are easier to read.

Today the import screen enforces the input size with the literal 1048576 in three places. `paste()` compares the clipboard text's length against it and shows "Input exceeds 1 MB." The draft saver skips writing when the input's UTF-8 byte count is over it. The `read` helper throws "File exceeds 1 MB." before its buffer would grow past it. Each check does the right thing on its own, but the number is written out separately each time. If the importer's notion of the maximum ever moves, these three checks have nothing to keep them in step with it.

I'll give the importer class a single constant for the limit and point all three checks at it. I don't want a private constant in the activity, because the limit belongs to the import logic and not to this screen. The settings import in the backup screen is getting the same treatment with its own bound, so each owner publishes its limit and callers refer to it. The value stays 1048576 and the comparisons stay strict greater-than, so an input of exactly that size is still accepted in every path. The message strings still say 1 MB, which matches that value.

The second problem is noise. The channel dialog copies `channel` into `sourceChannel` and then uses both names, and the loader copies `candidate` into `doc` only so the returned runnable can read `doc.modes` and set `session.review`. These copies look like they exist to get an effectively final variable for lambda capture. I'll use the originals directly, but that only compiles if neither `channel` nor `candidate` is reassigned before the lambdas capture them, so I need to check that. The compiler will reject the build if either one is, which makes this a safe thing to try. The mode clamp still reads the modes list of the same object, so a stored mode index is still bounded to the modes that parsed this time, and a missing one still becomes 0.

I'm not changing behaviour in the dialog. The resolution choices still start at the channel's own byte count and go up to 3. The selected index is still `bits[0]` minus that count. The bit button is still disabled for a 3-byte channel. The dialog title still shows the addresses and label for a single channel and only the label otherwise.

One edge worth noting is that `paste()` measures `text.length()`, which counts characters, while the draft saver measures UTF-8 bytes. Multi-byte text can pass the paste check and still be too large for the saver. That mismatch exists today and keeps existing after this cleanup, so it deserves its own look rather than being folded in here. Other files get similar tidying, such as dropping casts on typed task results and removing redundant local copies in the builder screen. Those follow the same idea and don't depend on this file.

For tests, I'd pin the shared constant to 1048576. I'd check that `read` accepts a stream of exactly that many bytes and rejects one more with the "File exceeds 1 MB." message. I'd check that a draft whose UTF-8 size is over the limit isn't written and leaves the earlier draft in place. For the alias removal, a successful compile plus an existing restore test is probably enough: it should show that a restored draft's mode index is still clamped and that `session.review` is still the parsed candidate.